Once the Wi-Fi scanner's receiver has been unregistered, calling register again no longer brings scan results back, so a screen that pauses and resumes scanning stops getting updates. Unregister and register should pair up cleanly, any number of times, and repeated unregisters should stay harmless.

Right now unregisterReceiver guards on mWifiScanReceiver being non-null, unregisters it, and then sets mWifiScanReceiver to null so that a second call does nothing. The side effect is that the object has lost its receiver. The next registerReceiver passes null to mContext.registerReceiver, which probably registers nothing, so no SCAN_RESULTS_AVAILABLE_ACTION broadcasts reach mOnScanComplete after that. The null check is also the only guard, so an unregister without any earlier register would still call mContext.unregisterReceiver on a receiver that was never registered, which Android probably rejects with an exception.

I want to keep the receiver and track whether it is registered instead. A boolean becomes true in registerReceiver and false after a successful unregister, and unregisterReceiver acts only when it is true. The early return for a null receiver can stay as it is. One case still needs a look: calling registerReceiver twice in a row, which the flag does not guard against. A test should register, unregister, register again and check that a scan-results broadcast still reaches the callback. It should also cover calling unregister twice, and calling it before any register, without a crash.